BodySprite in the board package refers to libGDX types and methods by short, unclear names: k, l, a, e, n, and field accesses like .a and .b on a position. It should use the library's real names, Sprite, SpriteBatch, draw, getPosition, getWidth and getAngle, so it compiles against the standard libGDX and Box2D API. Drawing behaviour must stay exactly the same.

Today BodySprite imports com.badlogic.gdx.graphics.g2d.k and l and uses them as its sprite and batch types. In draw it calls batch.a with body.e().a and body.e().b scaled by 100. It offsets by sprite.n()/2 on both axes, uses a 60 by 60 size with scale 1, and rotates by body.a() times 57.295776. Reading the call shape, k is Sprite and l is SpriteBatch. a on the batch is draw and e() on Body is getPosition, with a and b being x and y. n() is getWidth and a() on Body is getAngle. The sibling classes BodyImage, DualSprite, FadingSprite, SmallBodySprite and BodySprite2 use the same pattern and are being renamed together. BallSprite also maps f to ParticleEffect, so the rename has to cover the whole package consistently. Callers that pass these types probably need a look too.

I am only renaming, not rewriting. The Y offset and the origin keep using getWidth, not getHeight. That matches what n() was, and BodySprite2 does use h() as getHeight separately. The fixed 60x60 size and the 57.295776 radians-to-degrees constant stay unchanged. draw still uses the body that is passed in rather than the field. To test this, draw a sprite for a body at a known position and angle, and assert the same x, y, origin, size and rotation as before.